The loss invoicing pass for depreciation lines treats every wearer inventory item as if nothing had been charged for loss yet. Items that were already charged can be billed again. The pass should respect the loss quantity already charged, so customers are not double-billed.

Inside the loop over wInvLinesDepreciation, each WearerInventory currently has its loss charged quantity forced to zero with setLossChargedQty(0). The remaining-quantity test then subtracts getLossChargedQty() from getCircInventory() together with circInvCOG, but that subtraction does nothing because the value is always zero. The outcome is that any earlier loss charges are ignored and the same pieces can qualify for loss again. The fix is to load the real charged quantity from storage before the test, using pdWearerInventory.loadLossChargedQty keyed by wInv.getID(). I'm passing whether the system setting CHARGELOSSUSINGSTAY equals 1, read through custInvGen.getSettingOrModule(), because that setting probably changes how the charged quantity is counted. Other passes in this class probably load the value the same way, and I should match that approach instead of computing it here.

The PLPC check and the rest of the condition stay the same. I still need to check whether loadLossChargedQty returns zero when an item has no history. A test should cover an item with loss already charged: with charges equal to the circulation inventory it must produce no depreciation line. It should also run once with the setting on and once with it off.